Our cached composable wrappers are typed as `S0.a_2`, an unclear name that hides what they are and takes arguments in a nonstandard order (key, lambda, tracked flag). Please make every static and inline wrapper use Compose's real composable lambda type directly, keeping each key and tracking flag as it is.

Right now EditScreenComposables builds three wrappers in its static initializer. firstComposable is keyed -881648098 around LAZY_ITEM_CONTENT, and secondComposable is keyed -1053293095 around CARD_CONTENT_PRIMARY. A third, keyed -2045834135 around CARD_CONTENT_SECONDARY, is built and then thrown away. All three are `S0.a_2` with the flag false. I want these fields typed as ComposableLambdaImpl and constructed with its (key, tracked, block) argument order. I'm keeping the unused third construction, because removing it is a separate decision. I am swapping the type in place rather than adding a factory helper, so each site still shows its exact key.

The same swap applies across many holders: StyleDefaults, ComposeCache, PlaybackScreenComposables, the scene-screen builders and others. Those scene-screen builders pass true, so I have to move the boolean carefully and not flip it. Imports change from `S0.a_2` to the androidx class. One comment in ComposeCache still says S0.a_2. A test should check that each static field keeps its key and holds the same instance across reads.